In the settings screens, and the change-password page in particular, parameters and local variables carry the "m" prefix that our convention reserves for member fields: mView, mSavedInstanceState, mContext, mState, mResultModel, mLoginEntity. In a class that also has real fields such as mContext and mUserEntity, it becomes hard to tell at a glance whether code touches the fragment's state or a value passed in, and a parameter can silently shadow a field of the same name. Locals and parameters should get plain names so that only real fields read as fields. Behaviour must not change.

In the change-password fragment, initEventAndData receives mView and mSavedInstanceState. The two OptionsButton callbacks declare onClick with parameters named mContext and mView. The RxBus subscriber's onEvent takes mState, and changePwdSuccess takes mResultModel and builds a local mLoginEntity. The fragment itself uses mContext as a field, since changePwdSuccess passes it to ToastUtil.showDef, along with mUserEntity and mEtNewPwd. Inside each onClick, the parameter mContext therefore shadows that field. Neither callback body reads it today, but anyone who later writes mContext there gets the callback's context instead of the fragment's without any warning. mView may shadow a base-class field in the same way, which I still need to check.

The fix is a pure rename to unprefixed names that say what each value is: rootView and savedInstanceState for the lifecycle hook, context and view for the button callbacks, events for the bus payload, model for the server result, and loginEntity for the local. I am renaming rather than deleting or suppressing the shadowing parameters because the signatures are overrides. Their types and order are fixed by BaseFragment and OptionsButton, and in Java only the names are free. I leave the field references alone. ToastUtil.showDef still receives the field mContext, and mUserEntity is still set on the login entity before refreshLoginData, so every call passes the same values as before.

The same pattern appears in sibling screens: the change-info and change-phone fragments, the about page, and the friend and group screens, where onClick uses mContext or onEvent uses mState. I am cleaning those up together so the convention is consistent across the module, and the chat detail screen's local stanza variable follows the same idea. For each rename I need to catch every use inside the method body. An occurrence I miss would either fail to compile or, worse, quietly fall back to a field with the old name. That is exactly the risk with mContext, so I will check each body carefully.

No test needs to change for new behaviour, because there is none. The build compiling is the main check. A manual pass should confirm that the cancel button still hides the keyboard and the OK button still triggers changePwd. It should also confirm that a "close_page" event still pops the back stack, and that a successful password change still stores the new password and pops the page.